Each dialog fragment gives its DialogDismissWatcher field a different name: lifecycleTracker, stateTracker, uiProviderBinder, fragmentHelper, windowHelper, resumeTracker. Those names hide what the field does and make the dialogs harder to compare. Every dialog should use one consistent name that says what the watcher does.

In PurposeCategoryDialog the watcher is called lifecycleTracker. onResume arms it with dismissWhenHidden(this, model.getUiProvider()), and onPause calls cancelDismiss before super.onPause(). The sibling dialogs follow the same resume/pause pairing but each uses a different field name. None of those names describe the field's real job, which is dismissing the dialog when the UI provider is hidden. I'm renaming every instance to dismissWatcher so it matches its type and reads the same everywhere. This is a pure rename of private fields. The call order and arguments stay the same, so behavior should not change.

The other dialogs need the same rename: PurposeDetailDialog, DeviceStorageDisclosureFragment, both PurposesDialogFragment variants, and AdditionalDataProcessingDialog. One of those files also switches its vendors-dialog call from VendorDetailParentListener.show to VendorsFragment.show, along with the import. I should check that VendorsFragment exposes that show method. Because the fields are private, nothing outside these files should break. No new test is needed beyond the existing ones still compiling and passing.